Several screens call methods on the application object that it does not provide, so those screens fail to build. Examples are returning to the main screen after login or relogin, closing temporary activities, opening the profile page, checking whether the app is in the background, toggling match mode, remembering the sing-preview background video for SingActivity, and reading the app context from static code. The application class needs to answer to those names, with the same behaviour as its existing navigation and state helpers, so these screens compile and work again.

The App class already has the behaviour the screens want, under other names. openMain returns to MainActivity, finishTempActivities closes the transient activities, and openMyProfile opens the profile page. The activityStack and awardsShown fields probably already exist and still need a look. The static appContext is private and stays null until onCreate, so static callers have no way to reach it. The screens use a scattered set of names: onLoginSuccess, onRelogin, backToHome, returnToMain and backToMain, plus closeActivities, finishActivities, openMinePage, getContext, isMatch and setMatchMode. Renaming every call site would touch many screens, and most of those names carry a meaning. I'd rather add thin forwarding methods in App, the same approach as the other helpers getting aliases, such as ToastUtils.showToast and LogUtils.writeLog. I'll also make appContext public, because some callers read the field directly.

A few methods need real logic. goMainActivityNoClear starts MAIN from the bottom activity in activityStack and does nothing if the stack is empty, which avoids an index error. isInBackground delegates to Utils.isBackground, and I need to confirm that helper exists with that signature. setMatch and setMatchMode both write the same new match flag. setRecordEffect keeps only the video path for SingActivity. Nothing reads the filter back, so I'll say so in its comment instead of storing state nobody uses.

Tests should check the following. Every navigation alias ends up in openMain, finishTempActivities or openMyProfile. goMainActivityNoClear on an empty stack is a no-op. Either match setter is visible through isMatch. getVideoSourcePath returns the path given to setRecordEffect, and it is null before any call. getContext returns null before onCreate and the application context after it.